FilterActivity implements the TabLayout selection listener with methods named a, b and c, which do not read as tab callbacks. They should use the listener's named callbacks, selected, unselected and reselected, matching the other activities being renamed, so the code is readable and the tab listener keeps being called.

Today FilterActivity overrides a, b and c from TabLayout.OnTabSelectedListener. From the bodies, a moves viewPager to tab.c() and so acts as the selection callback, while b and c are empty. The single-letter names are unclear. They hide which event each method handles, and they only compile if the listener interface declares exactly those names. I rename them to onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same, and the order a, b, c maps to selected, unselected, reselected. The same mapping is being applied across FilterPlayerProfileActivity, MatchFilterActivity, GlobalSearchActivity and others, so all of them have to move together.

I leave the tab.c() call inside onTabSelected alone, even though other activities use tab.getPosition(). Whether c() still exists on Tab needs a look. A test should check that selecting a tab calls onTabSelected and moves viewPager to that tab's index.